In CDSequence and the other image classes in quicktime.std.image, each class finds itself by looking up its own name as a string before linking its native methods. Every class also carries its own copy of a helper to do that lookup. This boilerplate is noisy and fragile: a rename would not be caught at compile time. Each class should refer to itself directly so the compiler checks it, and the duplicated helpers should go.

Right now CDSequence sets a static JDIRECTCLASS field from classForName("quicktime.std.image.CDSequence"). On Mac (isCurrentOS(2)) the static block passes that field to JDirectLinker.linkNativeMethods. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, and the same helper, appears in CSequence, CodecComponent, CodecNameList, CodecInfo, ICMFrameTime, DataRateParams, GraphicsMode and GraphicsImporter, some with a lazily cached field. A class literal such as CDSequence.class does the same job, is checked at compile time, and needs neither the field nor the helper.

One subtlety is the subclass case. CSequence extends CDSequence, and both declare a static classForName and a JDIRECTCLASS. I remove both pairs together, so nothing ends up hidden or left dangling. Before I delete classForName and the cached fields, I still need to search for any other callers. Linking behaviour should stay the same, so a test only needs to confirm that each class loads and that its natives link when the OS check is true.